The composable lambdas in the education card content repeatedly cast `composer` to `Composer` even though it is already declared as that type just above, where `composerArg` is cast. The redundant casts appear in the skip checks, in the `changed`/`changedInstance` check on `box`, and where the title style is read from the typography local. They produce compiler warnings and make already-dense code harder to read. The wanted outcome is the same behaviour with every redundant cast dropped, matching the cleanup being done in the other UI files.

In each invoke body of this class, the lambda casts `composerArg as Composer` once into a local `composer`. It then writes `(composer as Composer)` again in several places. These include the bit check that sets flag 4 or 2 from `changed(box)` or `changedInstance(box)`, the `D()`/`skipToGroupEnd()` skip guards under masks 0x13 and 0x11, and the `l(N5.a)` lookup that yields the `Typography` for the "Ta'lim" title. Because `composer` already has the type `Composer`, Kotlin flags each inner cast as having no effect. The casts add nothing at runtime and only clutter the code.

The fix is to call the members directly on `composer`. One alternative is to introduce a second local, like the `cmp` or `composerImpl` aliases used elsewhere, but the other files are removing those aliases in favour of the parameter itself, so I am doing the same here. I am also leaving the `(changed and 8) == 0` choice between `changed` and `changedInstance` exactly as it is. The `(composer.l(N5.a) as Typography).h` cast stays too, because that one narrows an untyped result and is not redundant. The `composerImpl` already used for the key-hash block in the column lambda probably needs a separate look rather than being folded in as part of this edit.

This is purely a typing cleanup, so evaluation order and the dirty-flag arithmetic stay the same. The flag ors, the masks 0x13, 0x11 and 6, and the comparisons against 18 and 16 are all untouched. A test should check that the card still recomposes and skips as before. In particular, a recomposition with unchanged `box` should still take the `skipToGroupEnd` path, and the title should still render with the `h` style. A build with no redundant-cast warnings in this file is the main signal.